The lock-screen service check in isServiceRunning compares against a hard-coded string of the service's full class name. If the service is renamed or moved, the check silently stops matching. It should refer to the service class directly, so the compiler keeps the name correct.

Today isServiceRunning walks getRunningServices and compares each service's className to a literal "...services.ServiceLockScreen" string. As the comment says, it matches on class name alone. A literal like this can drift from the real class without any build error. ServiceLockScreen now builds, and ActivityUtils is dropping its matching SERVICE_LOCK_SCREEN constant at the same time, so both checks can use ServiceLockScreen::class.java.name. The result for the current class is identical, but a rename or move now shows up at compile time.

I'm keeping the getRunningServices loop and the class-name comparison as they are, and only replacing the literal and adding the import. Reworking how running services are detected is outside this task. ActivityUtils gets the same treatment, and it also starts the service through Intent(activity, ServiceLockScreen::class.java). A test should probably check that isServiceRunning returns true when that class is in the running-services list and false when it isn't. The new Robolectric test only covers the service's screen-off behaviour.